The property list adapter, and similar adapters such as the candidacy list, rely on in-house helpers for empty lists, first elements and rounded-corner photo transforms. The standard Kotlin collection functions and the Picasso transformations library can do this work. The adapters should use those instead, so the project has less home-grown code to maintain and the property rows keep their left-rounded thumbnails.

Today `PropertyListAdapter` starts `properties` with `CollectionUtils.emptyList()` and takes the first picture with `CollectionUtils.firstOrNull(it)`. It rounds the photo with `RoundedCornersTransform(20, 0, RoundedCornersTransform.Corner.LEFT)` from a `transform` package. `CandidacyAdapter` imports a different `RoundedCornersTransform` from `app.image`, with a `CornerType` enum. So the same idea exists in at least two places with different shapes. Kotlin's own `emptyList()` and `firstOrNull()` behave the same for these uses: an empty list gives null, so the image view is still left untouched. Picasso's `RoundedCornersTransformation` takes a radius, a margin and a `CornerType`. I can keep 20 and 0 and map `Corner.LEFT` to `CornerType.LEFT`.

I am choosing the library over merging the two local classes into one because the request already goes through `ImageLoader.createRequest` into Picasso-style `transform`, `fit` and so on. The other adapter still needs the same change, and its calls should move to `createRequest`, `transform`, `fit`, `centerCrop` and `into`. The wasabeef dependency probably has to be added to the build, and the leftover helpers need a look before they are deleted. A test should confirm that a property with no pictures still loads nothing, and that the left corners are rounded.